The browser controller has fallen out of step with the shared helpers it relies on. The app-wide constants and the preference, image-intent and settings helpers now expose their members under different names, and this class still refers to the old ones, so it no longer builds. The controller should again reach the current members, with behaviour unchanged: the download-resume timestamp and its 3000 ms grace window, the cleared site-order preference, the review-gated add-site entry, the cached weather JSON, the chosen photo path and the text size applied to every tab.

Today the controller reads and writes AppConstants.lastTime in two places. resumeDownloads stamps it with the current time, and the connectivity receiver treats a zero value as "the download service has not connected yet" and ignores broadcasts that arrive less than 3000 ms after that stamp. The comment above the receiver already calls this value timeW, which matches the name the constants class now uses. Other callers are being moved the same way: the photo wall writes its screen size into featureCountL and featureCountM, and the download manager checks appInitialized. So the cause is plain. The shared members were renamed, and this file still points at names that are gone.

The fix I want is to point every reference at the member that exists now, and to leave the logic alone. That means timeW in both the receiver and resumeDownloads, so the write and the read stay on one field. If I moved only one of them, the receiver would keep seeing zero and would drop every connectivity change for good. It would compile, but it would quietly break download resumption. The names timeW and featureCountL say little about what they hold. I keep them because callers elsewhere already use them, and a local alias would only add a second name for the same value.

The preference calls need more care than a plain rename. I am moving putString to putString2 for both the cleared "position2version" key and the cached "weather_json" string. I am also moving isReviewedDefault to isReviewed for the add-site entry, and getFontSize to getTextSize for the 88/89 result. Because the names differ by more than a prefix, I still need to read PreferenceStore and confirm each new method is the same operation. putString2 should write to the same store and key space as before, so the weather refresh keeps finding its cached JSON. isReviewed should probably return what isReviewedDefault returned and not fall back to some other default. If either one differs, the site list or the weather cache would change behaviour without any warning.

ImageIntents.retrievePath2 becomes getResultPath at both sites in the file-chooser result handling. One call is in the single-callback path and one is the photoPath fallback. Both should resolve the path the same way, because the code right after checks for an empty path and for a file that does not exist. If getResultPath differs on null data or a camera capture, that is where it would show up.

Beyond this file, the build will point to any other class still on the old constants or helper names. Those have to move together with this one, since the old names no longer exist. I will not add compatibility shims that keep both names alive.

For tests, I want a few things pinned down. The receiver returns early while timeW is zero and again within 3000 ms of a resumeDownloads call, then acts once that window has passed. The weather JSON written on success can be read back by the code that parses the cache. The text-size result applies the stored size to every tab in tabManager. A review-gated check should confirm that the add-site entry appears only when isReviewed is true.